MantisItem carries a lot of needless ceremony. Locals are declared null and then assigned on the next line. Constructor metadata is built by assigning ".ctor" and null to throwaway variables over and over before each call. This makes the reflection descriptors hard to read and review. I want the code to read directly, with values declared where they are first set, and its behaviour left exactly as it is today.

NormalizeWhiteSpace declares normalized as null, then assigns it the result of replacing "\r\n" with "\n". After that it replaces lone "\r" and returns the result. The null initial value is never read, so I can initialise normalized directly from the first Replace call. createConstructorData uses two locals, constructorName and extra. Before every one of the three addConstructorData calls it resets them to ".ctor" and null, even though they never change. The clearest fix is to pass the literals ".ctor" and null straight into each call. I could instead declare them once as final locals, but that keeps an indirection that says nothing. The sibling classes pass ".ctor" and null inline, so inlining matches their style.

Behaviour must not change. The three calls still use attribute 6278, 0, null, null. Their parameter arrays are unchanged: a bare { null } for the no-argument constructor, then the "mifd" MantisItemFullDetail and the "mie" MantisItemExpanded overloads. The comment about the three constructors, and the ITypeable constructor being left out, stays above the calls. Other classes get the same declare-at-first-assignment cleanup. A test should check that NormalizeWhiteSpace still turns "\r\n" and a lone "\r" into "\n". It should also check that three constructor entries with the same parameter infos are still registered.